The Google sign-in client is configured in two places: the account tab builds it when loading the login APIs, and the login dialog builds its own copy when the system restores it without the tab passing one in. The two builders can drift apart, with different scopes or a different web client ID. Both places should use a single definition so sign-in behaves the same either way.

Right now AccountFragment.loadLoginAPI builds GoogleSignInOptions inline, requesting email, profile and an ID token from R.string.web_client_id, then calls GoogleSignIn.getClient(context!!, …). LoginFragment has its own inline builder chain for the restore case, when mGoogleSignInClient is not initialized because the system recreated the dialog without newInstance. The chains match today, but nothing keeps them matching. That matters because the dialog normally receives the tab's client, and a restored dialog quietly builds its own. The fix is to move the builder into a function in AccountFragment's companion object that takes a Context and returns the client. Both call sites use it, and LoginFragment no longer imports GoogleSignInOptions.

I keep it as a companion function taking a Context, not a member of the fragment, because the dialog may run with no live AccountFragment instance. I read the string through context.resources rather than the fragment's resources, so either caller works. The `context!!` at both call sites stays as it is. Each fragment must still be attached there, and this change alters nothing about that. A test should check that the client built on restore and the one built by the tab ask for the same options: email, profile, and an ID token for the same web client ID.